Code across the module looks up strings, layouts, ids and drawables through the `AppResources` class with its `StringRes2`, `LayoutRes2`, `IdRes2` and `DrawableRes2` members, not through the standard generated `R` class. We want every lookup to use `R` directly: the indirection is nonstandard and makes the code harder to follow and maintain. Behaviour must not change.

Today the `DeviceType` enum builds each display name other than the empty one for `ALL` when the class loads, by calling `App.getInstance().getString(...)` with an `AppResources.StringRes2` id. The same pattern shows up in `ReceivePerson`, `ReceiveType`, `DeviceRegisterType`, `ErrorInfo`, `EventModel`, `ExceptionConverter` and `DeviceConfigActivity`. The task is to point each of these at the matching `R.string`, `R.layout`, `R.id` or `R.drawable` entry in the same package. The underlying values should stay the same, so this should be a mechanical swap of the import and the references. `AppResources` could be kept as a thin alias, but that keeps the indirection we want gone. Doing the move everywhere at once avoids a half-migrated codebase.

The names must match exactly, for example `kOSCVGEncodeDevice` and `kOSCVGDoorBellDevice`. I also need to check that every referenced name exists in `R`. The enums still resolve their strings during static init, so they still need `App.getInstance()` to be ready; that fragile timing is out of scope here. Other files that use `AppResources` need the same swap. After that I should check whether `AppResources` still has any users. A build plus a check that each enum's name resolves to the expected localized text is the right test.